The active bid job list adapter no longer builds. The shared pieces it relies on have changed shape: the scheduled pickup date helper, the job model's passenger accessors, and the swipe layout's closed-state check. The adapter needs to work against their current form without any change in behaviour. Tapping a card should still wobble a closed row or close an open one. Diffing should still refresh rows only when relevant job details change.

Right now the adapter's click handler reads `holder.swiper.isClosed` as a property. Its `areContentsTheSame` calls a top-level `getScheduledPickupDate(job)` for each booking and reads `passengersNotNull` and `isPassengerReliability` as properties on `Job`. Other callers, such as `ActiveBidController` and `BidDetailsViewModel`, now import `scheduledPickupDate` from the utils package and read it as `jobDetails.scheduledPickupDate`. So the helper is now an extension property on `Job`, and the old function import is what breaks here. In the same spirit, `Job` now offers `getPassengersNotNull()` and `isPassengerReliability()` as calls, and `SwipeLayout` offers `isClosed()`. I adjust each use to match rather than adding a compatibility shim with the old names. A shim would leave two ways to reach the same value, and the other callers are already moving to the new form.

The logic should not change at all. The wobble-versus-close branch keeps the same condition. The diff check compares the same fields in the same order: others-have-bid, cost, passenger count, pickup date, stages, incentive, current bid and reliability. Pickup dates may be null, and `==` still handles that. I should confirm the new accessors return the same types, especially that the passenger list is still non-null so `.size` holds. A test should pin down that `areContentsTheSame` returns true for identical jobs and false when only the pickup date or reliability differs.